Three problems in the IR remote matching screen. First, when a key JSON is longer than 512 characters, we skip sending it to the camera but still post 1 on the set-IR-key result event. That value looks like a successful answer, so the user is taken on to confirm a key the camera never received. It should be reported as a failure. Second, the file written before the OSS upload is never explicitly closed. Third, if the bind response arrives after the remote control has gone missing, the screen should show the bind failure instead of trying to handle the result.

In setCameraIRKey, a keyJson longer than 512 characters is logged and never sent. The code then posts 1 on "event_camera_set_ir_key". The matching screen in the other activity documents 1 as the value that lets the result handler move on to the confirm step. That means an oversized payload is handled as a success. Posting 0 makes the subscriber take its failure path instead, which shows the toast there. I'm changing the value rather than adding a separate error event, because subscribers already tell success from failure by this integer. I'll still check our own subscriber to confirm that 0 is really handled as failure. The comment needs to describe the new meaning. The other IrMatchingActivity gets the same fix on its own event key.

In the upload step, IOUtils.write gets a FileOutputStream built inline, and nothing closes it. I'll keep the stream in a local that starts as null, then close it in a finally block and log any IOException from close. I could also use try-with-resources there, since the catch block already logs an IOException. A null check means a failed open doesn't cause a second error. The objectKey assignment and the synPutOSSObject call stay inside the try block as they are now. The file may still be open when the upload reads it, but the close now happens in all cases.

In the bind success callback, handleAddIr receives remoteControl directly. If remoteControl is null at that point, I'll call showBindFailed and return rather than pass null on. Tests should cover three things: a key longer than 512 characters posts 0 and never reaches mCamera; a write error still closes the stream; and a null remoteControl on bind leads to showBindFailed, not handleAddIr.